Nothing in the app's dependency graph answers for IToaster, so anything that wants to show a toast cannot be injected. The app needs one shared toaster for its whole lifetime, so that toasts queued from anywhere are all drawn by the main activity.

Fbs2UtilsModule provides the app-wide helpers as singletons, such as the permission manager built on ActivityHolder. IToaster has no binding there. The feature data and UI contract modules are being filled in at the same time, and consumers that inject a toaster will probably fail to resolve without one. The app has its own CustomToasterImpl under com.dorledor.app.common.toaster, and that is the implementation to bind.

I am adding a @Provides @Singleton provideToaster that builds CustomToasterImpl from the @ApplicationContext Context. It has to be a singleton and not unscoped. The main activity draws the toasts that the toaster queues, so a second instance would hold its own queue, and nothing would ever show those toasts. I use the application context rather than ActivityHolder so a long-lived object does not keep an activity alive. Two things still need a look: that CustomToasterImpl takes only a Context, and that no other module already binds IToaster, because Hilt rejects a duplicate binding. A test should check that two injection points get the same IToaster instance.